The brine LOR / NIC blank SIM validation screen can crash when the location result comes back after the fragment has left its activity or lost its view. When fetching the location fails, the loading dialog stays on screen and the user gets no feedback. Both cases should be handled cleanly.

Right now the location success callback casts `activity` straight to `SplashActivity` and dismisses its dialog. If the fragment is detached by then, or hosted somewhere else, that cast throws. After that, when `locationActionEvent` is "2", it calls `brineLorApi()` without checking whether the fragment still has a view, so work that touches views can fail. The surrounding `catch (e: Exception)` is empty. A failure there is swallowed silently, the splash dialog keeps spinning, and nothing is logged.

I'll make the cast and the dismiss null-safe with `as?` and `?.`. I'll also only call `brineLorApi()` when `view != null`, which avoids adding lifecycle observers for one callback. In the catch block I'll log through `AppLogger` with `className`, dismiss the dialog the same null-safe way, and show a "Failed to get your location" snackbar only when the event is "2" and an activity exists. I probably also need to check the failure listener below, since it may have the same hard cast. Tests should cover two things: a callback that arrives after the view is destroyed makes no API call and does not crash, and an exception dismisses the dialog and shows the snackbar.